The buy-flow tests depend on every new account already having ticket holders, but accounts will now start with none, and no page of the app can add one. The tests need to keep working from that empty start. They should also cover features that currently have no test. On the order detail of a paid order these are the waiting-for-delivery status line, the masked holder list, the purchase-limit note that expands and collapses, the "无票必赔" link, and the absence of "退票进度". Elsewhere they are the "只看连座" filter on the merchant offers, the service-fee note with no tier chosen, and the "《购票协议》" link.

In BuyJobsTest, every test, the confirm-holders one included, starts with `login(mobile)` and then expects holders called "张" and "李" to exist. `confirmRulesAndHoldTimer` and `payUnpaidThenPaidToPayOk` tap them directly. The AddressJobsTest numbers suggest the server used to create two holders for each new user. A delete there left 11 out of ten seeded plus the defaults. Once that default goes, the buy tests would find no holders on the confirm page and fail for a reason that has nothing to do with buying.

I can't fix this through the UI, because no page creates a ticket holder. So I'll add a private `loginWithHolders()` that logs in and then, while holding the lock on `server.backend`, finds the user by mobile and appends two `Cert` rows. They are 张明 and 李华, with ID card numbers, and their ids come from `nextId("cert")`. The names keep the prefixes the existing taps use, so "tap 张" and "tap 李" still work. I lock for the same reason the other direct backend edits in this class do. Every test that used `login(mobile)` switches to the helper. That includes `confirmPicksHoldersAddressAndSubmits`, which also seeds addresses afterwards. I chose a helper over bringing back the server default because the empty account is the new truth. AddressJobsTest follows the same approach by seeding 张明 itself.

While I'm in this file, I want to pin down behaviour that currently has no test. On the attr page, tapping "服务费说明" before a tier is chosen should give the same "请选择票档" toast as the buy button. On mch_attr, I'll open the count panel with "数量：" and turn on "只看连座". "星河票务" should stay listed and "好运票行" should disappear. Then I turn the filter off again and tap "取消", so the sorting checks that follow see the full list. On confirm, tapping "《购票协议》" should try to open `/pages/innerWebview/index?filename=transaction`. The harness reports this as "navigate fail", which is probably because that page isn't part of the build. Asserting that the target URL is right is still worth it.

The order detail page is the biggest gap. The generated page now renders a text line from `waitDeliveryDesc()` for "待观看" and "待收货". It shows a "退票进度" button only when `orderInfo["refund"]` is set, and it renders a `certs` block under "观演人". For the paid seeded order I'll assert six things. The line should read "已支付等待商家发货", "观演人" and holder "张*" should appear with the masked ID "3701**********1234", and "展开" should be present. "退票进度" should be absent, since this order has no refund. AfterSaleJobsTest covers the refunded case from the other side.

The expandable note gets checked in both directions. After "展开" the screen shows "限购说明", and after "收起" it no longer does. I pass "screen" into `run` so each assertion reads the state right after its tap. "无票必赔" should try to navigate to the innerWebview with `filename=entry_guarantee`. All of these checks sit before the existing "订票进度" and "确认收货" steps, because confirming receipt changes the status and would hide the wait-delivery line.

For edge cases, the masking has to keep the first four and last four digits of the 18-digit number and star the rest. The name keeps only its first character. The seeded orders in `seedOrders` need to carry this user's holders so that `certs` is filled in. I'll need to check that the order builder in the server copies them in, and probably also the helpers in the other test files, which I'm adjusting separately.